SettingsFragmentPeer carries a long list of public fields for services and collaborators: fragment, hotword and privacy settings services, action registry, accounts model, menu options, contact settings, states service, message summarization settings, iOS notification store, plus a hotword callback. These are probably no longer read anywhere. Trim the peer down to the state it actually uses so it is easier to understand and maintain.

Today SettingsFragmentPeer declares many public fields: fragment, hotwordSettings, privacySettingsService, actionRegistry, accountsModel, menuOptions, contactSettings, statesService, messageSettings and iosSettingStore. It also builds a final hotwordCallback, a HotwordToggleCallback constructed with this. My aim is to drop whichever of these nothing reads or writes. I want to delete them outright and not leave them as deprecated placeholders, since unused public fields just suggest dependencies the screen does not have. I keep notificationListenerChecker, networkMonitor, accountKey, eventLogger and the other callbacks such as privacyEnabledCallback, privacyFlagValueCallback and messageSummarizationCallback, because those still look live.

Before deleting anything I need to search the project for every field, because anything that assigns them, such as the screen setting contactSettings or an injector, would stop compiling. Removing hotwordCallback also means checking whether HotwordToggleCallback has any other users, or whether it becomes dead code too. A behavioural test is not really needed. A clean compile, plus the existing settings tests passing, should confirm that the preferences still bind and the remaining callbacks still fire.